The Moshi JSON adapters in the models package, such as the one for SmsCountriesResponseData, import Moshi's classes under short aliases like bu4, bv4, qd6, qv4, zu4 and p2b. Because of this, the class declarations and method signatures are very hard to read. Nobody can see at a glance that an adapter extends JsonAdapter or takes a JsonReader. These adapters should refer to Moshi's types by their real names, so the code is easier to review and maintain. Runtime behaviour and the JSON format must stay exactly the same.

Today SmsCountriesResponseDataJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options, each under a short alias. These aliases appear in the constructor parameter, in the supertype, in the options field, in both field adapters, in the fromJson and toJson signatures, and in the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor. The aliases carry no meaning, so a reader has to go back to the import block to work out what bu4 or zu4 is. The same set of aliases is repeated in the sibling adapters in this package. I plan to handle them all in the same way so the package reads the same throughout.

The fix is simply to drop the "as" clauses and use the real type names. For Options I have two choices: import JsonReader.Options directly, or write JsonReader.Options in full. Since JsonReader is imported anyway, I'll write JsonReader.Options in full and leave out the separate import. That makes the nesting visible and keeps the import list shorter. Util stays under its internal package path and only loses its alias. I am not touching the parsing logic, the mask handling, the reflective constructor caching or the null-value exception text. This is a naming cleanup, not a behaviour change.

The main risk is a name clash. This package or its imports could define something already called JsonReader, JsonWriter, Util or Moshi. If so, the unaliased import would shadow it or become ambiguous, and that still needs a look. I also have to be thorough within each file: one leftover bu4 or p2b reference would fail to compile once its alias is gone. The same goes for other adapters in the package that I haven't opened yet. Those probably use the same aliases, and each one needs the same treatment.

Nothing should change at runtime. The compiled types are identical, because aliases exist only in the source. The existing tests, if any, should keep passing. A useful check is a round-trip test for SmsCountriesResponseData in three cases: both "type" and "attributes" present, one of them missing (which takes the defaults-constructor path), and an unknown key (which should be skipped). It should also confirm that calling toJson with a null value still throws the same NullPointerException message. Beyond that, a clean compile of the whole module is the real check that no aliased references remain.